The naming of shared helpers and presenter-to-view callbacks across the OTA order screens is inconsistent. Some view callbacks are named after events, such as "loaded" or "selected". Others are named after what the view displays. The toast helper's name does not say how long the toast stays up. The add-room screen also reads the current room list through a path that is being reorganised. I want the add-room fragment updated to the unified names and the new place where the room list lives. Every validation, message text and calculation must behave exactly as before, so the screen keeps compiling and working alongside the rest.

The add-room fragment currently calls `JiudiantongUtil.showToast` for every validation message. It calls `MathExtend.divide` for the even-split checks and `Log.d` for a debug line. It drives the room-type picker through `roomTypeDialog.show(roomTypes)`, `setOnSelectListener` and `onSelect`. Its anonymous `AddRoomView` implements event-style callbacks: `onCheckInDateSelected`, `showLoading`, `onRoomTypesLoaded`, `onRoomBatchLoaded` and `onRoomDetailsSplit`. To find existing order details, it reaches into `OtaAddActivity` through `detailFragment.detailAdapter.getList()`.

The shared helpers and view interfaces are being renamed to one convention. View callbacks become `show*`, loading becomes `showProgress`, the toast helper becomes `showShortToast`, and the string division becomes `divideStrings`. The same pattern is being applied in the search activity and the already-paid detail activity. This fragment has to follow, or it stops compiling. In the view implementation the renames are `showDateRange`, `showProgress`, `showRoomTypes`, `showRoomBatch` and `showRoomDetails`. The bodies stay untouched: the hourly-mode override of `differenceDays`, the clamping of `roomNum` to `getCanBookNum()`, and the null guards before `controlEvent.updateOrderDetails`.

I am keeping the migration a straight one-to-one rename rather than keeping old names as delegating aliases. The rest of the project is moving in one step, so aliases would just prolong the inconsistency. Every toast string stays byte-for-byte the same, and so does the order of checks in the validation method. That includes the quirk where amounts are written into `orderDetail` before a failed split check returns false. I am not fixing that here; it is a separate behavioural question.

The riskiest spot is the room-list lookup. `hasOrderDetails` and the date-reading code now go through `addFragment.roomAdapter.getItems()`. I still need to confirm that `OtaAddActivity` exposes `addFragment`, and that its `roomAdapter` holds the same order-detail rows the old detail adapter held. Otherwise `hasOrderDetails` could return false when rooms exist, and the date-copy branch would silently stop applying. Both null checks on the fragment and the adapter stay in the `instanceof` condition. The later `get(0)` still relies on `hasOrderDetails` having confirmed a non-empty list.

For the helpers, `showShortToast` should probably match the duration the old `showToast` used, and I should check that. `divideStrings` has to keep four-place scale and return a string, because the even-split logic splits on the decimal point and checks for an "00" suffix. A change in scale or formatting would change which amounts are rejected. For the dialog, `showRoomTypes` and the renamed listener must keep passing the selected `RoomType`. The selection handler updates the room-type label and `roomNumModel`, reloads the batch, then updates `orderDetail`.

A test should pin down several behaviours. Per the comment, 100 split across 3 rooms is rejected with the total-amount message and 100 across 4 passes, with the same holding for agreement and paid amounts. Exceeding the bookable count resets the field to "1" and shows the unchanged message. A batch with zero bookable rooms fails validation first. `hasOrderDetails` returns true only inside `OtaAddActivity` when the room list has entries. Selecting a room type in the dialog updates `orderDetail`'s type guid and name.